Calls to our toast helper pick the toast's look with a bare number: 1 for error, 2 for success, 3 for warning. Some screens pass Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG there instead, as if the argument were a duration. Readers cannot tell what a call will look like, and mistakes slip through. The member details screen alone has many such calls: "Access Denied", "app not installed", and failure messages from the server. Every call site should state its toast type by name, so intent is clear and displayed behaviour stays the same.

In the member details activity, every Tools.toast call passes the literal 1 as its third argument. That covers the "Access Denied" toasts, which fire when CHAT_ACCESS or TIMELINE_ACCESS is true. Both flags are inverted: true means the feature is blocked. It also covers the "app_not_installed" toasts in the catch blocks around the external-app intents, and the non-success branches of the two callbacks that otherwise re-run callMemberDetails(strUserId, true). All of these are failures to the user, so an error-styled toast is what the 1 is meant to produce.

The trouble is that the helper's third parameter is a style code, and nothing at the call site says so. Elsewhere the same argument carries 2 and 3 for success and warning. In a couple of places it carries Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which look like durations. Toast.LENGTH_LONG is 1 in Android, so the dashboard's "Access Denied" happens to come out error-styled. The chat screen's "You can only delete your own messages" passes LENGTH_SHORT, which is 0. Whatever style 0 maps to inside Tools.toast was never a deliberate choice, and I still need to check that mapping.

My approach is named constants in VariableBag (ERROR, SUCCESS, WARNING, INFO), used at every call site. VariableBag already holds shared keys like CHAT_ACCESS and SUCCESS_CODE, so it is the natural home. An enum or separate helper methods would also prevent wrong values. But they would mean changing the Tools.toast signature and every caller at once, which is a bigger change than needed to fix readability. Keeping the int parameter keeps this change mechanical.

The main edge case is value equality. For this file to behave exactly as before, VariableBag.ERROR must equal 1, SUCCESS 2 and WARNING 3, matching what Tools.toast switches on. I need to confirm that against the helper rather than assume it. INFO is the one place behaviour may change on purpose: the "delete your own messages" toast should be informational, not whatever 0 produced. I also check that each converted call really is an error. In this activity they all are: access denied, a missing target app, and server failures. So ERROR fits every one, and the status checks and branches around them stay as they are.

The same conversion has to go through the other callers. That means the two chat screens, the dashboard and the profile fragment, where 2 becomes SUCCESS and 3 becomes WARNING on the profile update responses. Once the dashboard no longer uses Toast.LENGTH_LONG, its android.widget.Toast import is unused and should go. I search the project for any remaining Tools.toast calls with numeric literals or Toast.LENGTH_* constants, so the convention is complete and not half-applied.

For tests, toasts are awkward to assert in the UI, so I pin down the contract instead. A small unit test should check that the VariableBag style constants equal the codes Tools.toast recognises, and that each one maps to a distinct style. A lint rule or a simple source check that rejects literal ints or Toast.LENGTH_* as Tools.toast's third argument would keep the old pattern from coming back. For the access paths, a test that sets CHAT_ACCESS or TIMELINE_ACCESS to true and checks that the chat or timeline screen does not open guards the inverted-flag logic these toasts sit beside.